The SettingsTest helpers duplicate the same setup. Both download(type) and endDownload(status) build and start UpdateService for a download type. Each then looks up the DownloadManager shadow and takes the newest request's id, written out separately each time. When the way a test starts a download changes, both copies have to be edited the same way, and they can drift apart. I want one shared way to start a download and get the service and its download id, with the tests themselves behaving exactly as before.

Right now download(type) builds UpdateService with an Intent carrying the "type" extra, calls create() and startCommand(0, 1), and returns manager.getRequest(manager.requestCount - 1L). endDownload(status) repeats almost the same thing for "pa". It also keeps the controller around so it can call controller.get() at the end, and it gets the DownloadManager shadow again on its own. The duplication is small but real: the service start, the shadow lookup and the "last request" id rule all live in two places.

I'll add a property that gives the shadowed DownloadManager fresh on each access. I'll also add a helper that starts the service and returns the service instance paired with requestCount - 1L. download(type) becomes a one-liner that fetches that request. endDownload destructures the pair, sets the request status, and returns the same service it got. Taking get() right after startCommand is fine, because endDownload only needed the controller to reach the service. I keep downloads as a getter rather than a stored value so it always reads the current system service, which is what the old inline lookups did.

Edge cases are the same as before. The id is still computed right after the start command, so if starting the service doesn't enqueue a request the result still points at the previous one, just as today. No production code or other files need changing. The existing tests that call download and endDownload are the check: they should pass unchanged, and that shows the refactor kept the service start, the id and the broadcast flow the same.